The debug flag in InputDispatcher is named `debugEnabled2`, and Timeline uses `debugEnabled4`. These numbered suffixes mean nothing, and they make the jivetree classes inconsistent with each other. Each class should use one plain, shared name for its debug switch so the logging guards read the same everywhere.

In InputDispatcher, the private static final boolean `debugEnabled2` takes its value from `Debug.enableDebugPckgJivetree`. It decides whether `debugLog` is built, under the "com.selririx.bluray.bdjive.jivetree.Input" tag, and it guards the "inputLock is on" messages in two of the key-routing branches. The digit in the name says nothing; it probably only kept names apart at some point. Timeline has the same pattern with `debugEnabled4`. I'll rename both to a plain `debugEnabled` instead of adding yet another differently suffixed name.

The field is private to each class, so the rename has no effect outside that class. Behaviour should stay the same: the initializer source and the Debug constructor arguments do not change, so only the identifier is new. Every reference has to be updated, including the one inside the initializer of `debugLog` itself. If any is missed, compilation fails, so a clean build is the main check. A quick check that input handling still logs when `Debug.enableDebugPckgJivetree` is on would confirm nothing else shifted.